The WeChat callback response object is marked Serializable, but its nested user-record and friend-entry classes are not. Passing or storing a full response (for example in an Intent or Bundle) therefore fails at runtime. The whole object graph should serialize cleanly.

WeiXinHuiDiaoBenans implements Serializable, but its static nested classes DataBean and MyfiendBean do not. The outer class probably holds DataBean instances, and DataBean probably holds MyfiendBean entries. If so, Java serialization reaches a non-serializable object partway through the graph and throws NotSerializableException. The outer class's marker is then misleading. The doc comment on MyfiendBean even points out that it is not Serializable, unlike the outer class.

The least invasive fix is to add implements Serializable to both nested classes and to correct that comment. Switching to Parcelable would touch every field and every caller, and the outer class already uses Serializable. I still need to check that every field type inside DataBean and MyfiendBean is itself serializable. Any other nested bean in the file would also need the marker. Adding a serialVersionUID is worth considering but optional.

A test should write a populated WeiXinHuiDiaoBenans, including DataBean and MyfiendBean instances, through an ObjectOutputStream and read it back with field values intact.